The offline video player has three problems. When a downloaded file is missing, the loading animation spins forever with no message. Choosing to start over from the resume dialog does not reliably play from the beginning. Pressing BACK a second time exits but then shows the "press again" prompt anyway. The player should stop loading and report the missing file, restart cleanly from zero, and exit quietly on the second BACK.

The decrypt thread catches FileNotFoundException and IOException, prints the stack trace, and does nothing else, so the loading view is never hidden. I want both catch blocks to hop back to the UI thread with runOnUiThread. There they call a small failure handler that hides loading and toasts the existing file_not_found string, mirroring how onDecryptionDone is reached on success. In onResumeRestart the position is set to 0 and then decryption and initializePlayer run again, but the old player is probably still alive. Releasing it first, the same way the normal teardown likely does, makes the new instance start at 0 rather than reusing stale state. In onBackPressed the unbraced if lets execution fall through after super.onBackPressed(), which resets isActive and exitPending and shows the toast again. Bracing the block and returning fixes that.

Tests should pin two things. Choosing the negative action on "Do you want to resume?" should give a current position of 0 once loading finishes. Opening a missing path should end with loading gone and the latest toast equal to file_not_found.